The country-resolution method in HomeActivity is named checkCountry2, a numbered suffix that hides what it does and suggests a leftover duplicate. Give it a plain, descriptive name so the startup path that sets COUNTRY before the first requests reads clearly.

The private method checkCountry2 resolves the country for the home screen. It tries three things in order: a stored country name in SharedPrefs under "COUNTRY", then a name derived from the stored country code, then locale defaults. It is called once during setup, after the Crashlytics try/catch and before initViews, because the requests made from initViews send the stored COUNTRY and CITY. The trailing "2" tells a reader nothing and implies an older or parallel version, which makes the file harder to follow.

The fix is a pure rename to checkCountry, with the single call site updated to match. Behaviour and call order stay exactly the same. Before renaming I still need to check that no other checkCountry method exists in the class or in BaseActivity, since that would cause a clash or an unintended override. No test changes are needed beyond confirming that the class compiles and startup still resolves the country before initViews.